The fishing-ground POI search screen is hard to read and maintain. It drives its refresh list through calls like g0(), x(), s1() and w0(100, false, false), whose meaning you can't tell from the code. Its view references (etKeyword, page, rv, tvName, tvAddress) also no longer match the names used across the app's layouts. The screen should read clearly: the keyword field, the refresh layout, the list and the address row's name and address views should have descriptive names, and the refresh calls should say what they do. Search behaviour must stay exactly as it is.

Today startSearch reads the keyword from binding.etKeyword. If the keyword is blank it checks binding.page.g0() and calls binding.page.x(), then returns. Otherwise it hides the soft keyboard, stores the keyword and calls binding.page.s1(). onSearchResult calls binding.page.w0(100, false, false) for a null result. For a real result it calls addData with a has-more test of currentPageNum < totalPageNum - 1. searchPoi passes page.index - 1 as the zero-based page number. Functionally this is fine. The problem is that g0, x, s1 and w0 are unclear names, and a reader has to guess that they mean "is refreshing", "finish refresh", "start refresh" and "finish with a delay and flags".

I want the code to say what it means. The refresh layout becomes pageRefreshLayout, and its calls become isRefreshing, finishRefresh(), refresh() and finishRefresh(100, false, false). The keyword field becomes keywordInput, the list becomes recyclerView, and the row views in mall_order_select_address_item become tvLocationName and tvLocationAddress. The same kind of renaming is happening in the article search title bar, which moves to keywordInput, backImage and searchButton. Keeping this screen on the old ids would leave it out of step. I could have wrapped the unclear calls in local helper functions and left the ids alone. That would hide the names in one file but leave the bindings and layouts inconsistent, so renaming at the source is cleaner.

The edge cases must keep their current handling. A blank keyword must still stop a running refresh without starting a search. A null result must still end the refresh with the same 100 and false, false arguments rather than adding rows. The has-more rule stays the same: with totalPageNum 3, pages 0 and 1 allow loading more and page 2 stops. setInputEnabled still toggles searchText and the keyword field's focusability. The refresh and load-more handlers still both call searchPoi.

The binding field names come from layout ids, so the layouts behind this activity need their ids renamed to match, probably keyword_input, page_refresh_layout and recycler_view. mall_order_select_address_item needs tv_location_name and tv_location_address. That item layout is probably shared with the mall order address screens, so every other user of MallOrderSelectAddressItemBinding still needs a look and must move to the new names too. I also need to confirm that the refresh layout class really exposes isRefreshing, finishRefresh with both signatures, and refresh. Otherwise this won't compile.

Compilation is the first check. Beyond that, a test or manual run should confirm four things. Submitting a blank keyword ends any spinner and issues no search. A real search hides the keyboard and loads page 0. Loading more requests successive pages and stops after the last one. Tapping a row still returns the chosen PoiInfo under "poiInfo". The name and address texts should land in the right views of the row.